The older exchange-record screen, reached from the home page, has no test pinning down its behaviour. We want it covered: it should list this month's exchanges, showing the item name and the green-leaf coins spent. Moving to the previous month should show the empty state. Without this, regressions on that legacy screen go unnoticed.

The test class already covers the newer V2ExchangeRecordActivity through its tabs. The older com.lib.jiabao.view.main.home.ExchangeRecordActivity is untested, so nothing confirms that it reads the same exchange data. I plan a Robolectric test that starts from a signed-in wallet state. It credits 12000 through State.credit and exchanges 洗衣液 for 3000 through State.exchange, then builds the old activity. Because loading is asynchronous, I wait with until for the recyclerView adapter to report exactly one item. Then I lay out the decor view so the first child exists. The 3000 debit should show as "兑换消耗30.00绿叶币", which means the amount is probably stored in hundredths.

The month switch is the edge case worth pinning. Clicking tv_prev_month should reload with zero items, and ll_empty_view should then be VISIBLE. That checks both the date filtering and the empty state. The fake backend behind State probably needs to serve the endpoint and month parameters the old screen calls. That still needs a look alongside the related card-package history work.